The daily video statistics should hold one entry per video name, whose duration is the total watched that day. If the same video is watched twice in one day, its times need to add up into that single entry rather than being stored as separate records. This matters because the per-day report is read by video name, so split records make those totals misleading. A test should pin this behaviour down.

Existing tests of HelperStatistics only check start info, saving a DbStartInfo and deleting it by createTime. Nothing yet checks how saveVideoInfo treats a second save for a video name already recorded that day. Storage and lookup are keyed by day (getVideoInfo takes a date), so the real question is whether rows are merged by name within a day. I still need to read saveVideoInfo to see whether it looks for an existing row and adds the new duration to it. If it does not, it needs that logic.

The test I want builds its own HelperStatistics on a fresh FinalDb, matching the existing test's setup. It saves three DbVideoInfo rows for today, each with its own id from UtilTools.getBehaviorId(). Two are "clip.mp4" (durations 10 and 3) and one is "other.mp4" (5). A small factory keeps those saves short. The test reads the rows back into a map of name to duration and compares it with a map holding clip.mp4 → 13 and other.mp4 → 5. One catch: a map would hide a duplicate row, because the later put overwrites the earlier one. Counting the rows as well would catch that. The separate player test that checks which video gets recorded when leaving a clip probably relies on this same saving path.